The bill invoice attachments screen no longer matches the attachment list adapter or the attachment dialog helpers. It still sets an adapter field and calls a download entry point by names those classes no longer use, so the screen does not build. Bring it in line, so that after a storage-permission grant the pending attachment still downloads and any failure message is still shown.

Today, when attachments exist, the fragment cross-fades to the list, builds a MultiModeAdapter and sets its `poolOwner` to `new PoolOwner(9, this)`. There are two permission-result paths, one on `pendingTargetHolder` and one on `pendingAttachmentHolder`. Each resolves the fragment from `targetRef`, skips if it is null, and calls `AttachmentDialogs.downloadFile` with the pending attachment and a `FragmentCallback` (mode 0 or 1). The adapter now exposes this slot as `secondaryData`, and the dialog helper's entry is `confirmDownload`, so both references are stale.

I could add the old names back as aliases in the adapter and in AttachmentDialogs. That would keep two names for the same thing, so I rename the uses here instead. The arguments stay exactly as they are: the `PoolOwner(9, this)` value, the context from `requireContext()`, the attachment taken from each holder, and the callback modes. According to its doc comment, `FragmentCallback` treats mode 0 (before Android 10) and mode 1 (from Android 10) the same way. It posts a Snackbar only while the fragment is added and its activity is not finishing, so the existing null check on `targetRef` is still the only guard I need here. Other users of `downloadFile` or `poolOwner` probably need the same rename and still need a look.

A test should check two things. After each permission grant, `confirmDownload` should receive the right pending attachment and a callback carrying the fragment and the right mode. The adapter's `secondaryData` should hold a `PoolOwner` with code 9.